Several helper classes in the groups code carry numbered names such as MessageOptionsDialogListener2, which say nothing about their purpose. This makes the code hard to read and navigate. They should get descriptive names, with every place that uses them updated to match and behaviour left unchanged.

In MessageOptionsListener, the branch for a non-own group message builds an AlertDialog with two items, a report text and a block/unblock text. Its click handling goes to MessageOptionsDialogListener2, built with the activity, the blocked flag and authorIdText. The "2" suffix only tells a reader that some other options listener exists. It says nothing about what this one does. The class handles the report-or-block choice, so I am renaming it MessageReportOrBlockDialogListener. Its constructor signature stays the same, so here I only change the import and the constructor call, and the dialog behaves exactly as before.

The rename is part of a wider cleanup. ToastRunnable2 becomes FollowersToastRunnable, and CommentDeleteDialogListener2 becomes MarkerOrCommentDeleteDialogListener. Each renamed class needs its file moved and every reference updated, probably in files beyond these. I still need a project-wide search for the old names. There is no behaviour to test. A clean compile is the check, and a quick manual tap on the report and block options would confirm the wiring.